The debug panels size their views with bare numbers such as -1 and -2 passed to the ViewFactory helpers. That makes it hard to see which dimension means fill-parent and which means wrap-content. Spell out the intended sizing in readable form so the layout code is easier to review and maintain. On-screen behavior must stay the same.

In CopTemplatePage the form LinearLayout is created with -1, -1, and the close button with -1, -2 and a trailing 0. These values are Android's MATCH_PARENT (-1) and WRAP_CONTENT (-2). A reader has to know that by heart, and the magic numbers are easy to mistype. I'll switch them to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup. The constants hold the same values, so the layout does not change. The trailing 0 is probably a weight or margin and is not a size, so I'll leave it alone.

The same pattern appears in other panels: EventStatPanel, MCULAdvBase, MCULPayBase and ParamInfoPanel. I'll update each of them the same way so the codebase reads consistently. Adding overloads or renaming ViewFactory parameters is unnecessary, because the framework constants already say what is meant. No behavioral test is needed. The only check is that the panels compile and still render as before.